State updates in our view models can only get the current state as a lambda argument. Reducers therefore can't use the state directly as their receiver, for example calling copy(...) without a prefix. Updates should be able to use either form, and every existing caller, including the video segment screen's playing, ended and restarted transitions, must keep working.

MVIViewModel.updateState takes a (ViewState) -> ViewState, reads _state.value and pushes reduce(state). I am changing it to ViewState.(ViewState) -> ViewState and calling state.reduce(state), so a lambda can use either this or its parameter. Callers such as OutroSegmentViewModel can then call copy(...) directly, and LearnHomeViewModel's `state -> state.copy(...)` still compiles. In VideoSegmentViewModel, playingReducer, endedReducer and restartedReducer are currently passed straight to updateState. Kotlin probably accepted that because they are receiver-style function values, which fit the one-argument type. The new two-parameter shape no longer matches a bare reference, so each becomes a lambda calling the reducer on the implicit receiver. That is cheaper than changing the reducers' own types.

Behaviour must not change. When _state.value is null, nothing is emitted, as before. VideoViewedEntirely still moves the state to Ended before it emits NotifyVideoSegmentFinished with isAutoContinueEnabled = true. A test should dispatch PlayerIsReady, VideoViewedEntirely and WatchAgainClicked and assert the resulting states and the order of side effects. Other updateState callers in the project still need a check that they compile.